On the homepage, once a top operation image has been shown, the weather background does not come back when the operation image goes away. This happens if the weather type and the skin name have not changed since the last rebuild, and the stale operation image or a blank background stays visible. The weather background should be rebuilt whenever the operation image stops showing, so the homepage always shows the correct background.

When a top operation bitmap is available, the background update code calls mBackground.setBitmap with it and marks hasImage. The weather branch runs when there is no image. It rebuilds the weather background only if weatherState differs from mCurrentState or the skin name differs from mSkinName. That guard exists to make repeated calls free. It does not account for the operation image having replaced the weather drawable in the meantime. After the operation goes away, the weather type and skin are probably unchanged, the guard is skipped, and mBackground keeps the operation bitmap.

I'll add a boolean field that records that an operation image was drawn. It gets set next to the setBitmap call and is included in the rebuild condition. It is cleared when the rebuild runs, so later calls are still cheap. I could instead reset mCurrentState to some sentinel value. But a byte sentinel might collide with a real weather type, and the intent is less clear than an explicit flag. A test should show an operation image, then remove it with the same weather and skin, and check that the weather background is applied exactly once.